The growth-stamp screens cannot get their view models. Tapping a custom stamp that has not yet been recorded should open a write screen, and the stamp list itself also needs its view model. Until the component can create both, these screens cannot work.

ViewModelComponentImpl fills a map from view model class to a creator lambda. It already registers GrowthStampDetailViewModel with the savedStateHandle and the Apollo client from singletonComponent. There is no entry for the new write view model. There is also none for GrowthStampViewModel, which GrowthStampFragment now uses directly through its Hilt base class. Without entries, asking for either class probably fails at creation time.

I'll follow the detail entry's pattern rather than adding a generated factory. GrowthStampWriteViewModel reads babySeq, growthStamp and editMode from the SavedStateHandle and needs the Apollo client, so its creator takes savedStateHandle and getApolloClientProvider().get(). GrowthStampViewModel takes the Apollo client plus a remote repository from createRemoteRepository(). I still need to check that this repository matches its constructor. A test should resolve both classes through the component. It should also check that the write view model decodes its args from a handle, including editMode defaulting to false.